The coroutine helper classes for the signature scanner screen, such as SaveSignatureContinuation, build on base classes and methods whose names are unclear (G9.c_2, l). Readers cannot see that these are ordinary Kotlin coroutine frames. They should refer to the standard coroutine runtime types by their real names, so that the suspend logic is readable and maintainable.

Today SaveSignatureContinuation extends G9.c_2 and takes a G9.c_2 as its parent continuation. Its resume entry point is an override named l. That method stores the result in input and checks state. The shape matches kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend, so I'll point the superclass, the constructor parameter type and the override at those names. The body stays as it is. I'm not adding a wrapper or alias layer, because that would keep the unclear name alive.

The same rename runs through the sibling continuations, LoadInputStreamContinuation and LoadPdfContinuation. The suspend-lambda toast classes also move to SuspendLambda, Function2, Continuation, create/invoke, Unit.INSTANCE and ResultKt.throwOnFailure. Create's argument order flips there, so callers probably need a look. Whatever calls l on these frames, probably saveCapturedImage's resume path, must now call invokeSuspend. A compile of the project is the main check. A test should confirm the saving step still resumes and writes the file.